The version check behind the upgrade button in the task confirmation screen has a misleading name. It returns true when the installed app is at least as new as the remote version, yet it is named as if it reported an outdated install. The call site reads as "close if outdated", the opposite of what happens. Rename the method and its result variable so that each reads correctly. Behaviour must stay exactly the same.

Today isVersionOutdated splits the installed versionName and the remote version on dots and compares the parts as integers, up to the shorter length. When a local part is greater than or equal to the remote part, it sets the flag true, and it stops early only when the local part is strictly greater. When a local part is lower, it sets the flag false and stops. It also returns false if the package info cannot be found. The doc comment already describes the correct meaning: it returns true when the installed version is not older, so "1.0" against "1" gives true. The upgrade-button branch calls finish() when the method returns true, which is also correct. Only the names say the opposite, and someone reading the caller could easily "fix" it by negating the condition.

I am renaming the method to isVersionUpToDate and the local flag to isUpToDate, leaving the logic alone. I am not rewriting the comparison or flipping the return value, because the behaviour is right and this change should be naming only. The method is protected, so any subclasses or other callers probably need a check for the old name, since they would break at compile time. A test should lock in the cases from the comment: "1.2.0" against "1.1.5" gives true, "1.0.9" against "1.1.0" gives false, and "1.0" against "1" gives true.